The AI onboarding screen no longer builds. The shared Pikso header and onboarding button now take differently named parameters, and the agreement link handler calls an unclear `c` function imported from `kotlin.text`. The screen should compile again against the current component signatures and behave exactly as before: same header text, and the consent button enabled only when every consent is checked.

Right now `AiOnboardingScreen` passes `title` to `PiksoHeader`, and `buttonText` and `isActive` to `PiksoOnboardingButton`. The header and card components' parameters are being renamed across the Pikso screens. The home and photo-selection screens move to `pageTitle` for the header, so these call sites must use the same names. For the header I switch to `pageTitle`. For the button I switch to `text` and `enabled`. I keep the same values: the translated `gnc.ai.hub.main.page.header` title, an empty button label, `isAllConsentsChecked.value`, and the `onClick` that calls `viewModel.setAiAgreements(agreements)`.

The link callback calls `link.c("GNC_AI_KVKK", true)` through the odd `import kotlin.text.c`. From the arguments, it is clearly a case-insensitive substring test. I replace it with the standard `String.contains`, where the positional `true` binds to `ignoreCase`, and drop the import. Per the existing comment, the match result is still unused and every link opens the privacy agreement. I leave that as it is rather than change behaviour in a build fix. A test should check three things: the header shows the translated title, the button stays disabled until all consents are checked, and tapping it forwards the agreements to the view model.